SpriteData carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. Both frame-drawing methods declare a local counter that is never used. The loader declares its two loop indices at method scope, well away from the loops that use them. Tidy this so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In both drawing methods, the one taking flipX1, flipY1 and frameIndex and drawFrameFromBank, there is an int t set to zero and never read again. Each loop walks the frame's groups array in steps of 4 with j. The loader reads groupCount and sizes regions to groupCount << 2. It then declares q and r at method level and uses q only in the branch where hasFlag((byte) 1) holds, which reads shorts, and r only in the other branch, which reads bytes masked with 0xFF. Nothing is broken. The code is just noisy, and the unused locals set off warnings.

I'll delete both t declarations and move q and r into their for loops. I'm keeping two separate names instead of reusing one, so each branch stays local and only the declaration line changes. I should confirm that q and r are not read after their loops anywhere further down the loader, because narrowing their scope would turn that into a compile error. I also need to check that nothing else in the drawing methods refers to t. Since only declarations move, the byte order read from the stream and the contents of regions stay the same. A useful test loads a sprite stream once with flag bit 1 set and once without, and checks that regions holds the expected values.